Dialogs across the app that are meant to be non-dismissible, such as the forced update prompt, registration and vote confirmations, and quiz result dialogs, only ignore taps outside the dialog. Pressing the device back button still closes them, which skips the required action and can leave the screen in an inconsistent state. These dialogs must not close by any means except their own buttons. Dialogs meant to be dismissible should keep letting the user close them freely.

Every NiftyDialogBuilder in this fragment, in the confirm-send dialog, the closing dialogs and the one whose button registers, is set up with isCancelableOnTouchOutside(false). As I understand it, that only controls taps outside the dialog window. The back key still cancels the dialog, so a user can dismiss a confirmation without choosing "إلغاء" or "تأكيد الإرسال", and any follow-up wired to those button listeners never runs. The builder's isCancelable(boolean) should cover the back key as well. With Android dialogs, a non-cancelable dialog generally also ignores outside taps, so I expect one call to handle both cases. I'll check that against the builder's implementation.

I want the same behaviour everywhere, so I'm switching every call site in the project, not just this fragment. That includes the Splash, Quiz, Vote, Candidate, BackHandling and MainActivity2 dialogs. In CandidateFragment and MainActivity2 the flag comes from a variable (dismissible, isCanceleable), so optional update prompts stay closeable while forced ones lock. The terms and notes dialogs that pass true should still close on back, and probably on outside tap too, though that depends on the dialog theme's default, so I'll verify it. A test should open one of these dialogs with false, press back and tap outside, and confirm it stays open until a button is used. A second case should confirm that a dialog built with true closes on back.